The hand-written binding classes, including FragmentDatabasePageBinding, each implement our own local root-view interface rather than the standard AndroidX ViewBinding contract. Any AndroidX or shared code that expects a ViewBinding cannot take them. They should be usable anywhere a standard ViewBinding is accepted.

FragmentDatabasePageBinding holds the LinearLayout root, two tab rows and the league pager. It declares itself as implementing unnamed.RootViewProvider, our in-house interface for exposing the root view. Code written against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters or helpers that take a binding, cannot accept these classes. The fix is to have the class implement ViewBinding directly. I also drop the RootViewProvider import and add the androidx.viewbinding import. I am not wrapping or adapting the classes, because both interfaces are about handing back the root view.

The same switch has to happen across the other binding classes, such as ItemHotDateHeaderBinding and ItemStandingRowBinding, so they all keep one contract. I still need to check that the existing getRoot in each class matches ViewBinding's signature, which returns a non-null View. That matters most where the root field is named root or rootText and not rootView. I also need to find any callers typed on RootViewProvider and decide whether that interface is still needed. A compile check, plus a test that getRoot returns the inflated root when the binding is used as a ViewBinding, covers this.